In the data-binding constructors, the local array that holds the resolved views is named `mapBindings`. That is the same name as the `ViewDataBinding.mapBindings` call that fills it, so the code reads awkwardly. Rename the local to something clearer in every binding class, without changing behavior.

In the TableRowBinding constructor, `ViewDataBinding.mapBindings` is called with three slots, and the result goes into a local that is also called `mapBindings`. The three fields are then filled from that array. The container (slot 0) is cast and its tag cleared, and heading (1) and value (2) come from the id map. The name collision is the only problem: a reader sees `mapBindings[1]` right beside `ViewDataBinding.mapBindings(...)` and has to stop to tell the array from the method.

I am renaming the local to `bindings`, a plain noun for the array. It is a local variable, so the change stays inside each constructor. The indexes, casts, `setTag(null)` call, `setRootTag` and `invalidateAll` order all stay as they are. The same rename has to go through the sibling binding classes (the sort items, subcategory layouts and sorter sheet) so they stay consistent. No test is needed beyond checking that the code compiles and the existing bindings still inflate, since slot assignments do not change.